The menu code in the main activity is hard to follow because many click listener fields have names that don't match what they do. For example, `exitListener` only goes back to the single-player menu, `restartListener` opens settings, `adListener` shows the how-to-play help, and `nextRoundListener` opens host settings. The settings panel's flag and its comments talk about "from a game" and "the main menu", but the flag actually chooses between the single-player and host menus. Anyone reading or changing the menu flow is misled. Please make the names and comments describe the real behaviour, with no change to what any button does.

Each menu screen in this activity reuses the same tile views (`row1Button1` through `row3Button2`) and rebinds their click handlers every time it is shown. The handlers are field-level `View.OnClickListener` instances, so a tile's behaviour can only be understood by reading its listener's name. Today those names are misleading. `listener2` and `listener3` start a single-player game with 2 or 3 players. `levelListener2`, `levelListener3` and `fourPlayerClickListener` call `hostIfNetworkAvailable` with 2, 3 or 4. `backListener2` calls `hideToHostMenu`, `backClickListener` calls `transitionToMultiplayerMenu`, `menuListener` calls `resetServerList`, and `startListener` calls `animateExit` from an exit tile. `backClickListener2` closes the women chat panel from several places: the top-user back button, the background, the help pages and the reward dialog.

The worst case is `showSettings(boolean fromGame)`. Its doc comment says the flag decides whether save and back "exit to the main menu or only hide the panels". The code contradicts that. In the true branch, back uses `exitListener`, which calls `hideToSinglePlayerMenu`. In the false branch, back uses `backListener2`, which calls `hideToHostMenu`. So the flag really means "opened from the single-player menu" versus "opened from the host menu". The comments above `retryGameListener` and `backDefaultListener` talk about an "exit screen" and the "main menu", which repeats the same misreading. I haven't confirmed where each save listener goes after `saveSettings()`. Matching the back buttons, it is probably the single-player menu and the host menu respectively, and I'll check the bodies before rewording.

My plan is a pure rename with comments corrected to match. Each name will describe its destination or action. The player-count listeners become `twoPlayerListener` and `hostTwoPlayerListener`, and so on. The back and settings handlers are named after the menu they open. The save pair becomes `saveToSinglePlayerListener` and `saveToHostListener`. The chat close handler becomes `closeWomenChatListener`. The parameter becomes `fromSinglePlayer`, and the doc comment, the inline comment and the ternary get updated with it. I considered bigger restructurings, such as replacing the fields with lambdas or a single dispatcher keyed on view id. That would touch every screen's setup and make a behaviour review harder. Renaming keeps every binding point identical.

Edge cases are mostly about missing a reference. `closeWomenChatListener` is not initialised where it is declared; it is assigned later in the chat initialisation code. Every use site has to be renamed, including the `this.`-qualified ones in the help page code. The field stays null until that assignment runs, and the rename doesn't change that. The comment near the server-list refresh button and the comment in the reward dialog mention listener names in prose, so they need updating too. Otherwise they will point at names that no longer exist.

Because these are private fields, the compiler should catch any rename I miss. Still, I need to look for uses outside this file that a compiler won't flag, such as layout XML `onClick` attributes or reflection. None are likely for field names, but I want to confirm. I also need to check that every caller of `showSettings` passes true only from the single-player path. Probably `hideToSinglePlayerSettings` passes true and `hideToHostSettings` passes false. If so, the new parameter name is accurate.

Nothing observable should change. A test should pin each tile's action on each screen. In the single-player menu, the player-count tiles start games with 2 and 3 players and the settings tile opens single-player settings. In the host menu, the tiles host with 2, 3 and 4 players. Back from host or server-list screens returns to the multiplayer menu. In settings, save persists settings and returns to the same menu that back returns to, for both values of the flag.